When a GameInfo event with the game name "竞足" arrives, the expert main view ends up on the basketball tab rather than the football tab. A basketball event never selects the basketball tab. The expert views also stay registered on the EventBus after they leave the screen, so the bus keeps holding them. Each game should select its own tab, and detached views should stop receiving events.

Today ExpertMainView registers with the EventBus in its constructor and never unregisters, so the default bus keeps a reference to every instance. A view that has been removed still gets GameInfo events and still calls setCurrentItem on its pager. The tab filter in onMessageEvent matches "足球" to "竞足", but the "篮球" branch also compares against "竞足". As a result a 竞足 event lets two titles through. Each emitted title is selected in turn, so basketball, the later one, is what stays showing. A basketball event matches no tab at all. The fix is to compare "篮球" against "篮球" and to update the comment that describes the old double match.

For the lifecycle, I am keeping the constructor registration. I am adding an onAttachedToWindow that registers only when isRegistered is false, and an onDetachedFromWindow that unregisters. Guarding the register call matters because the constructor has usually registered already, and registering twice throws. This also lets a view that is detached and then reattached receive events again. ExpertTabView and both ExpertListView variants share the same filter bug, and ExpertTabView and the GameInfo ExpertListView share the same registration pattern, so they get the same treatment. A test should check three things: a 竞足 event leaves the pager on the football index, a 篮球 event selects basketball, and a detached view no longer receives events.